On the login screen, a malformed reply from the login request leaves the loading dialog spinning forever. The user gets no message and cannot retry, because the parse error is only printed to the log. The SMS-code and login requests also still go to plain http addresses while the rest of the app is moving to https. Work posted to the screen's handler can also still run after the screen is gone. Login should always end in a visible result, and the screen should stop its pending work once it is destroyed.

Right now the SMS-code request and the login request in LoginActivity build their URLs with an http scheme. The debug log line in the login success path repeats that URL. Both requests go through OkHttpHelper.doGet. In the login onSuccess callback, the JSON parsing sits in a try block whose JSONException catch only calls printStackTrace. The loading dialog was opened with showDiaLog just before the request, so a body that is not valid JSON leaves that dialog on screen with nothing to close it. The other screens in the app have the same catch-and-forget pattern, and they are being fixed the same way.

The simplest fix is to route the parse failure into the existing failure path by calling onFail(e) from the catch. That keeps one place that dismisses the dialog and tells the user, probably with a toast, instead of copying that cleanup into the catch. I still need to check that onFail in this callback does dismiss the dialog and is fine to call from the thread that delivers onSuccess. I switch both URLs to https and update the log string so the logs stay accurate. The query-string building stays the same, with phone still passed through Uri.encode. I also add an onDestroy override that calls super and then mHandler.removeCallbacksAndMessages(null). Then a countdown or delayed message posted to mHandler does not touch views after the activity is finished.

A test should send the login call a reply that is not valid JSON. It should then assert that the latest dialog is no longer showing and that the failure feedback appears. The SMS and login requests should reach the https endpoints. After the activity is destroyed, pending handler messages should not fire.